The stopClean parameter in the clean-battery window service is named bCancel, which reads like a yes/no cancel flag. In fact it is a mode: 0 starts the clean, 1 cancels it. The misleading name invites wrong calls and misreadings. Rename it so the code says what the value means.

Right now stopClean(int bCancel) logs the value under the label "mode", boxes it into msg.obj through handler.obtainMessage(MSG_STOP_CLEAN, bCancel), sends the message, and then calls markCancelled(). The comment already says 0 starts the clean, 1 cancels it, and other values do nothing. So the "b" prefix and the word "cancel" contradict both the log text and the handling. This is only a naming fix. The simplest choice is to call it mode, which matches the log label and the comment and changes no behaviour. I also keep the comment in line with the new name. The memory-window service has the same method with the same bCancel parameter, and I rename it there too so the two stay consistent.

The behaviour stays exactly as it is. markCancelled() still arms the exit timer even when mode is 0 and the clean starts. That is worth a separate look, but it is not part of this rename. The interface declaration and any callers probably need the same rename for consistency; I still need to check them. No new test logic is required. An existing test of stopClean should still see 0 start the clean, 1 cancel it, and the timer armed in every case.